The SD card spinner no longer compiles against the current shared APIs. It still refers to the accent colour attribute through another SDK's resource class, an error-reporting helper that has been renamed, a selection field on the file explorer adapter that has moved, and a file-explorer field for the card list that has been renamed. The spinner should build again and behave as before.

SdcardSpinner lists storage volumes. When there is more than one, it resolves text and accent colours, builds a StatFs for each path and reports any failure through BookInfosUtil. Picking an entry makes the FileExplorerAdapter navigate to that card and clear its selection. Afterwards it hands the entries list to the file explorer and posts a ClearAdapterRunnable on the UI thread. Four of these steps now point at a name that has changed elsewhere. colorAccent should resolve through the app's own R.attr instead of com.desk.android.sdk.R. BookInfosUtil's reporting method is now reportError, the same call the share service uses. Clearing the selection goes through the adapter's styleProvider with clearSelections(). The card list is assigned to fileExplorer.excludedItems.

I am only retargeting references. Navigation, visibility and the UI-thread refresh stay the same. Two points still need a look before I rely on them. First, does R.attr.colorAccent resolve to the same theme attribute, so the highlight colour doesn't change? Second, is excludedItems really the field that ClearAdapterRunnable and the adapter read to show the cards? A good test puts two mounted volumes in place, selects the second, and checks that the explorer moves to it with no selection left and that the list shows both cards.